When the game's index request fails, whether the server answers with something other than 200 or does not answer at all, the game screen stays blank and the player is not told anything. The index saved from an earlier run must not be touched in that case, and the player should see 游戏加载失败，请检查网络后重新进入. Separately, once the SDK is initialised, any crash handler installed earlier never sees uncaught exceptions. They are only logged, so crash reporting and process shutdown are lost. Both failures should be visible again.

Today the index test only checks that no game URL ever loads after a non-200 answer. It says nothing about what the player sees. It also never covers the case where the index server is gone entirely, and it does not check what happens to the index saved on disk. On the SDK side, QuickRequest's constructor calls Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException method only calls Log.e, so whatever handler was installed before it is silently replaced. Its own comment says exceptions are not passed to any earlier handler.

For the handler, I keep the logging and add a forward to the handler that was in place before. In the constructor I read Thread.getDefaultUncaughtExceptionHandler() before installing this, and store it in a final field, previousHandler. In uncaughtException I log first, then pass the thread and throwable on if previousHandler is not null. I could instead stop QuickRequest from installing a handler at all. But its log line is probably still useful, and chaining is the usual contract, so I prefer chaining. The comment has to change to say the earlier handler now reports the exception and ends the process. The null check matters because a process may have no default handler. If QuickRequest is ever constructed twice, the second instance would chain to the first, and the exception would be logged twice but still reach the original handler. That is tolerable, but worth a look.

For the index, the activity's loading path needs to show the failure toast on both a non-200 answer and a connection failure, start no game URL, and leave the stored index file alone. I still need to check exactly where MainActivity writes the index, so that a bad answer cannot overwrite it. The test deliberately does not fall back to the saved index. With a cached file present, the URL must still be null. My guess is that a stale index should not silently start an old game. I will keep that behaviour as the test states it.

The index test should first write files/assets/index.json holding the game URL. It then replaces the index server with a LoopbackServer on INDEX_PORT that presumably answers with something other than 200, and builds MainActivity. It should assert three things: the latest toast equals the failure text, EgretNativeAndroid.current.getUrl() is null, and the file's contents are byte-for-byte what was written. Next it stops that server, calls ShadowToast.reset() so the earlier toast cannot satisfy the check, and builds the activity again. The same toast and a null URL must follow. The test name should cover both failure modes and the kept index.

The handler test installs a recording handler before startGame and _initSdk, which is where QuickRequest probably gets built. It then calls the current default handler directly with a RuntimeException and asserts that the same instance reached the recorder. The original default handler must be restored in a finally block so later tests are not affected. The test imports assertNull, RuntimeEnvironment, ShadowToast, File and Files for the index test.